The vault, chat and QR camera screens check their lambda receivers and constructor parameters for null through a project-local Intrinsics helper in app.checks. That helper duplicates what the Kotlin runtime already provides, and its argument order (name first, value second) is the reverse of the standard one, so the call sites read differently from everywhere else. I want these null checks to use the standard Kotlin runtime helper, with the same parameter names in the failure messages. Then the project relies on one well-known contract and the local copy can eventually be dropped.

Right now every lambda body here, such as the Card, DropdownMenu and item bodies in VaultScreenLambda, starts by casting its receiver and calling app.checks.Intrinsics.checkNotNullParameter with the label string first and the object second, for example "$this$Card" then $this$Card. Only after that does it test the change mask, where ($changed & 17) == 16 together with skipping() decides whether to skip to the group end. The sibling classes VaultContentLambda, ChatListLambda, QrCameraSetup and QrCameraBindingConfig follow the same pattern. The kotlin.jvm.internal.Intrinsics version takes the value first and the name second. So I have to do two things at each site: change the import, and swap the arguments.

Swapping only the import would mostly fail to compile, because a scope object cannot go where a String is expected. That gives me some protection, but I still check each call by hand, since a String-typed value would compile either way round. I keep the label strings exactly as they are, even where the local variable has a suffix. $this$Card2 is still reported as "$this$Card" and the Context in QrCameraSetup is still reported as "ctx", so the failure messages stay the same. The import moves out of the app.* block. Nothing else in these bodies changes: the skip logic and the composer calls stay as they are.

Other classes in this package use the same helper, so I go through the whole package rather than only the vault screen. I also need to check that the Kotlin runtime is on this module's classpath, and whether anything outside the package still imports app.checks.Intrinsics before that class can be deleted. A test should pin down three things: a null receiver or null constructor argument, for instance lifecycleOwner in QrCameraBindingConfig, fails with the original parameter name in the message; non-null inputs pass through untouched; and the skip branch still behaves as it does now.